Observer adapters like StoreWaitFragment$ObserverAdapter, and several data classes, reach null checks and equality through a local Checks helper. The many variant names (checkParameterNotNull, requireParameter, parameterNotNull, checkParameter) make the code inconsistent. They should all use the standard Kotlin runtime checks so behaviour is uniform.

Right now StoreWaitFragment$ObserverAdapter rejects a null Function1 in its constructor with Checks.checkParameterNotNull. Its equals compares the wrapped function with the other object's getFunction() through Checks.areEqual, and does this only when the other object is both a ValueObserver and a FunctionHolder. The sibling adapters and data classes do the same job with a scatter of names: checkParameterNotNull, requireParameter, parameterNotNull, checkParameter, and a RuntimeChecks class. I would rather point every call at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That is the one runtime the Kotlin code already links against, and it avoids adding yet another wrapper.

In this file that means adding the Intrinsics import and swapping the two calls. The instanceof guard, the FunctionType cast and the empty name string stay as they are. areEqual should still treat two nulls as equal. The other adapters, MateQnAInfo, ArtistQnAData and Route.ChatSetting get the same treatment. Whether the Checks helpers can then go is still open. A test should pin down two things: equals is true for two adapters wrapping the same function, and the constructor throws on null.